The post screen tests cover a hashtag's page, a refused comment, a restricted group's post and a locked post's paywall. Nothing checks that an ordinary comment typed into the comment bar under a post actually reaches the backend. The comment bar and post view layouts are being reworked, so this path needs coverage. The test should check that the bar sits on screen, that sending stays off until there is text, that an @-mention suggests members and fills in the chosen name, and that the sent comment appears in the list and on the server.

Today the test class signs ben in, opens his profile tab, taps his "photo walk" post and waits for PostViewActivity. The refused-comment test does this inline, and several more asserts then work on the post screen. I want a second test that starts from the same post, so I'll move those steps into a private static helper that takes the AppRunner and returns the settled activity. Both tests can then share it without copying four lines. The refused-comment test keeps its behaviour; only its setup moves into the helper.

The new test has to pin down several behaviours. First, the comment bar (fragment_post_view_comment_bar) has to be visibly on screen. I'll check that with getGlobalVisibleRect on a Rect, not only for a non-null view, because a reworked layout could push the bar off-screen or behind the list. The class already runs at w411dp-h891dp, which gives a phone-sized window for the check. The input should become enabled once the post loads, so I wait on isEnabled with the usual 20000 ms until. While the input is still empty, the send button must be disabled. That covers the empty-comment half of the test name.

Next comes the mention flow. Typing "Count me in, @co" should fill the reply-to suggestion view with members that match. Cora is a seeded member, so I wait for her name and click the user_view inside the suggestions. The input should then read "Count me in, @cora " with a trailing space, and send should now be enabled. This is the edge case I care most about: completing a mention must replace the partial "@co" token, not append to it, and must leave the caret ready for more text.

After send, I check two places. The comment should appear in fragment_post_view_recycler, and the backend should hold it. For the backend check I read the post id from the activity's intent extra EXTRA_POST_ID and query the backend for posts with that parent_id, using the existing api helper as ben. I put the JSON text in the assertion message so a failure shows what the server actually returned. Checking only the UI could pass on an optimistic local insert; the server check proves the request went out.

Alongside this, the class javadoc should list "a comment and a refused one" and not just the refused one, and I need the android.graphics.Rect import. The layout-inflation test probably drops fragment_post_view.xml and view_comment_bar.xml from its pending list once the rework lands, which fits with this coverage. I'm leaving the restricted-group and paywall tests as they are.